The file grid adapter in the saved-files gallery is hard to work with. Its thumbnail loading is written as a chain of short calls with unclear names, so nobody can tell at a glance what caching or transition it asks for. Its three callbacks take wrapper types of their own instead of plain functions, which ties it to those classes. I want the thumbnail request to read as ordinary Glide, with the same behaviour: disk caching of everything, memory cache in use, and a cross-fade in. I also want the callbacks to be ordinary Kotlin functions that the date-group list can pass straight through.

Today FileAdapter builds each cell's thumbnail with Glide. It loads item.file as a Drawable and overrides the size to 120 by 170. It then calls e(o_2.a) and p(false), builds a c_2 object, creates an i_2(2), and copies two fields of that into a_2 as the c_2's transition. Finally it hands the result to C(...) before loading into the ImageFilterView. None of those names say anything. Reading them against the request builder, e(...) is probably the disk cache strategy, p(false) is probably skipMemoryCache, and c_2 with its a_2 field is the transition options carrying a cross-fade. I plan to write them as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), and a DrawableTransitionOptions cross-faded with a factory from DrawableCrossFadeFactory.Builder(), passed through transition(...). I still need to check that the builder's default duration matches what i_2(2) gave. The icon logic after the load stays as it is, so a recycled cell still gets its video icon set or cleared on every bind.

The constructor takes DispatchingSupplier, DataStoreLambda and DispatchLambda. DateGroupAdapter is moving to plain function types, with onItemClick typed (Any?, Any?) -> Any?. The reasonable match here is () -> Any? for onSelectionStarted and onOpenFile, and (Any?, Any?) -> Any? for onItemClick. That way a lambda from the date-group row can be forwarded without wrapping. I'm not narrowing the types further, because the date-group side still passes untyped arguments. Once this is done, the now-unused imports go away.

Every place that builds a FileAdapter, probably DateGroupAdapter's row binding and anything else, needs a look so it passes lambdas rather than the old wrapper instances. A test should pin down a few things: the request carries the ALL disk strategy, does not skip the memory cache, keeps the 120 by 170 override, and applies a cross-fade. It should also check that a click on a cell reaches onItemClick with its arguments.